The IM controller currently only watches the online status. Incoming messages, status changes of sent messages, custom notifications and message revokes from the NIM SDK never reach the app, so chats and notices stay silent until something reloads them. The controller should listen for all four once its observers are registered and forward each event, converted to the app's own message types, to the app-level handlers. The sign-up flow also needs to read this device's push token and push service name from the controller, and both should be null until the device has registered.

Right now the controller's setup builds one observer, `statusObserver`, which sends the user back to login when the online status demands it. `registerObservers` attaches only that observer through `AuthServiceObserver`. Nothing subscribes to `MsgServiceObserve`, so the SDK delivers received messages, status updates, custom notifications and revokes to nobody. The sign-up bridge reads `pushToken` and `pushTypeName` from the controller, so the controller has to expose both. The lazily created `ThirdPushManager` already holds this data through `pushToken()` and `pushBrand()`, and I can delegate to those. Reading either property creates the push manager if it does not exist yet, which I think is acceptable.

I will follow the pattern `statusObserver` already uses. Each new observer gets a nullable field and is built in the same setup function. `registerObservers` then attaches each one with `true` through `?.let`. Because the instances are kept in fields, the same objects can later be passed with `false` to unregister, which inline lambdas would not allow. The observers stay thin: each hands the SDK object, converted except in the status observer, to a dispatcher on `GalnoToApplication.getInstance()`. Received batches are flattened through `NimMessageConverter.toShsMessageList`, because one IM message can map to several app messages, and go to `liveManager.receiveMessages`. Custom notifications go through `CustomNotificationMapper.toShsNotification` to `router.receiveNotification`. Revokes go to `feedManager.receiveRevoke`. The status observer passes the raw `IMMessage` to `imageLoader.postImMessage`. That target name is unclear for a status dispatcher, so I should check that it is the intended receiver.

There are several edge cases. A revoke notice can arrive without its message. Since there is nothing to convert, I return early and drop it. Any revoke that does carry a message is reported with `MessageRevokeNotification.SUCCESS` and the notice's `notificationType`. Every dispatcher is reached with a safe call, so if one is null at that moment the event is silently lost. I should check whether any of them can be null while the SDK is active. If `registerObservers` runs before setup, the `?.let` guards make it register nothing. If it runs twice, the SDK may deliver each event twice, so its call sites still need a look.

Other code has to agree with these names. `MessageModel` now uses `NimMessageConverter.toShsMessageList`, and the bridges call `getNim()`. The converter, `CustomNotificationMapper`, `MessageRevokeNotification` and the dispatcher methods must exist with matching signatures. The `MessageRevokeNotification` import also has to be added.

A test should check four things. First, a batch of received messages reaches `receiveMessages` flattened, in the order they arrived. Second, a revoke with a null message triggers no `receiveRevoke` call, while one with a message passes `SUCCESS` and the original notification type. Third, custom notifications arrive mapped at the router. Fourth, `registerObservers` registers all five observers with `true`. The push properties should return null before registration and the manager's values after it.